The prefix text view in the text field's start-icon row, and the counter view used by the accessibility delegate, are typed as an unclear internal class, k0_2. They should be ordinary AppCompat text views, so the code reads clearly and works with the standard widget API.

Right now TextInputStartIconView declares prefixTextView as a k0_2 and builds it with new k0_2(getContext(), null). The name says nothing about what the class is. From how it is used, it is probably a text view. I am switching the field type, the constructor call and the import to androidx.appcompat.widget.AppCompatTextView. I am not adding another wrapper, because AppCompat already provides this widget. The constructor takes the same context and null attribute set, so construction works the same way.

This reaches beyond this file. TextInputAccessibilityDelegate reads textInputLayout.j_2.y into a local typed as k0_2, and that local has to become AppCompatTextView as well. The declaration of that counter field also needs changing. I still need to find every other use of k0_2 and confirm that none of them relies on members AppCompatTextView does not have. A test should check that the prefix view is still created, and that the accessibility node still sets its label-for to the counter view when that view is present.